The voucher sale and sales-history screens cannot reach the server through the agent's typed repository. Today it only returns the package list as an untyped value and has no way to submit a sale, list sales for a date range and page, load one sale, or get a monthly recap. I want the repository to offer these calls with proper types, so the sale and history code can depend on one repository contract instead of calling the API service directly, and a fake can be swapped in for testing.

Right now AgentRepository wraps ApiService and implements only AgentApi. fetchPaket returns Any?, which throws away the type of the `paket` field the envelope already carries, so every caller has to cast. There is nothing for selling a voucher or reading sales history, even though the service seems to have sellVoucher, fetchSales, fetchSale and fetchSalesRecap. The helper that unwraps an envelope, executeAndUnwrap, is private. It throws ApiException when `success` is false or the data is null, using the server message when that message is not blank.

I plan to have the class also implement the AgenRepository interface from the repository package. That interface declares fetchPaket as List<Paket>, submitSale returning Envelope<JualResult>, fetchSales as PenjualanPage, fetchSale as PenjualanItem, fetchRekap as Rekap, and executeAndUnwrap itself, so the helper becomes an override and is no longer private. fetchPaket now has to return List<Paket>; that only compiles if `paket` on the response is typed that way and if AgentApi's declaration is compatible, and I still need to check both. The reads go through executeAndUnwrap so they get the same error handling as the rest of the class. submitSale calls service.sellVoucher directly and hands back the raw envelope. That lets the caller inspect a `success=false` result and its message instead of getting an exception, and the requestKey lets a retry be recognised by the server.

Existing callers of fetchPaket that expected Any? need a look. Tests should pin that fetchSales, fetchSale and fetchRekap throw on `success=false` and on null data. They should also pin that submitSale returns a failing envelope without throwing, and that submitSale, fetchSales and fetchRekap pass paketId, jumlah, requestKey, dari, sampai, halaman and bulan through unchanged.